The nullable returns on DesktopRemoteExporter2, startExport and getLease, are marked with an unclear local Nullable2 annotation. Tools and Kotlin callers don't treat that as a standard nullability marker. These should use the platform android.annotation.Nullable, consistent with the rest of the codebase.

DesktopRemoteExporter2 already imports android.annotation.NonNull for its parameters, but its two nullable returns use @Nullable2. One is startExport, which follows the Kotlin suspend convention: it returns either a FilePreview or a suspension marker. The other is getLease. Nullable2 is an unclear, project-local name. Static analysis and Kotlin interop probably don't treat it as a nullability annotation, so the nullability contract on these methods is effectively lost to tooling. The same pattern shows up in many other interfaces and classes, so the fix is a sweep across the project rather than a one-off.

For this file, I import android.annotation.Nullable next to the existing NonNull import and swap both annotations. I'm using the Android pair instead of introducing another annotation family because NonNull already comes from that package. Signatures, parameters and shutdown stay as they are. I still need to check that nothing else in the project references Nullable2, including comments and imports of unnamed.Nullable2. Then it can be deleted or left unused. A compile check of the package is the main test.